The room background view model keeps its latest and edit request jobs under an unclear type, and cancels the previous request through an opaque single-letter call. Tracking should use ordinary coroutine jobs with an explicit cancel, so that only the most recent background request stays active and the code reads plainly and type-checks.

Right now `latestJob` and `editJob` are declared as `Disposable2`, yet the launch method reads `latestJob` into a `Job` local and calls `g(null)` on it. The declared type and the local's type do not agree, and nothing says what `g` does. The intent is clear from the surrounding code, though. Each call records `requestSeq`, cancels whatever job is still running, and stores the newly launched one, so `latestJob` always holds the most recent call's job. I'll type both fields as kotlinx `Job` and call `cancel(null)`, which states that intent directly. I'll also drop the `Disposable2` import. The launch body is currently an unclear continuation class. I'll change it to a lambda that builds the request with the view model, the id and the request, then invokes it with the continuation. That matches how neighbouring launch sites are being simplified.

The result of `CoroutineLauncher.launch` must be assignable to `Job`, so I still need to check that. I also need to check every place that assigns or cancels `editJob`, since its type changes too. The null check already covers the first call, when no job exists yet.

A test should fire two requests back to back. It should assert three things: the first job ends up cancelled, `latestJob` is the second job, and `requestSeq` equals the second id.